The floating text sheet presenter has fallen out of step with the sheet it drives. It still refers to old view names (search field, footer label), an old alert-dialog factory, an old UUID call and opaque helper wrappers for the position ticker and the delayed action. Pressing save on the sheet does nothing in the presenter. I want the presenter to work against the sheet's current views and APIs again. Save should store whatever the user typed into the bound annotation or comment. The delayed action should slide the sheet out of view and reset it.

Right now the presenter subscribes to `playerController.positionTicker` through `.o(FunctionConsumer(TimeLabelUpdater(this), 11))`. It posts a `DeferredActionRunnable(this, 1)` after 300 ms. It builds dialogs with `AlertDialog.AlertDialogFactory.create` and shows them with `o2`. It generates comment ids with `generateRandomUuid()`, and after the open animation it focuses `searchEditText`. What those wrappers and the numeric arguments mean is unclear from the call sites. The sheet's view binding now exposes `inputField`, `timestamp` and `collapsedTitle`, and its fields and `bindModel` are internal. The presenter has to follow those names. The sheet's listener interface also gains a save-click callback that the presenter has to implement.

For the ticker I subscribe `TimeLabelUpdater(this)::invoke` directly. The updater already writes the formatted position into the sheet's `timestamp` view and does nothing while the binding is null. For the deferred action I post a plain lambda that calls a new presenter method. That method reads the sheet's height and animates `playerContainer` to that translation. It hands the end of the animation to `SheetResetCallback`, which clears the sheet. It is the reverse of the animation in `showSheet`, which moves the container to 0 and then focuses `inputField`. A lambda reads better than a numbered runnable, and every reader can see what runs after the 300 ms.

Save reads the text from `inputField` and treats null as an empty string. It then looks at `currentlyEditingModel`. An annotation model or a comment model is copied with only `content` replaced and passed to `saveModel`. Everything else is saved as bound, so uuid, tag level, note type, timestamp and parent comment uuid carry through. With no model bound it does nothing, and it also returns early when the binding or text sheet is missing. The separate `when` branches for the two model types are needed because each one has its own `copy`.

Some smaller adjustments follow from the new APIs. `displayTimestamp` becomes `toLong()` when it goes into `FloatingTextSheetAnnotationModel`, since the model wants a Long. The UUID generator's call becomes `getUuid()`. Both dialogs switch to `AlertDialog.create` with `positiveButton`, `negativeButton` and `onNegativeClick`, and are shown with `show(it, null)`, still only when `fragmentManager` is set. The delete dialog used to pass `showWarningIcon = showWarning`. That argument doesn't fit the new call, so it is dropped. The delete confirmation then no longer controls a warning icon, and `showWarning` goes unused there. I need to look at whether any caller depends on that.

Elsewhere, the sheet's helpers (the spinner listener, the visibility handler, the text watcher and the time label updater) move to `inputField`, `timestamp` and `collapsedTitle`. The sheet exposes what those helpers touch as internal. The listener interface declares the new save callback, and the sheet's save button has to call it. That wiring is worth confirming.

Tests should cover these cases:
- Save with an annotation model produces a copy whose only change is the typed content.
- The same holds for a comment model.
- Save with nothing bound calls `saveModel` zero times.
- The delayed action is posted with 300 ms and triggers the slide-out.
- Ticker updates land in the `timestamp` view.
- Both dialogs run the action only from the negative button and are not shown without a fragment manager.
- A new comment still gets a fresh uuid, empty content and the given parent uuid.